When customer sync enters its loading state, the check-in screen should run the same availability refresh it runs when it is restored from saved state. Right now the loading path starts a different coroutine task, so the two paths can get out of step. Both should start the same task in the same way.

In WmaCallback, when the sync state turns to SyncManager.SyncState.IsLoading, the code sets viewModel.isLoaded to false. It then launches CoroutineTask(fragment, null, 27) on Dispatchers.Main in the fragment's lifecycleScope. WmaCheckInFragment's restore path instead launches AvailabilityTask with id 27. So the same job code goes through two different task classes, and the loading path probably runs different logic. I'll point the callback at AvailabilityTask and drop the app.ui2.CoroutineTask import. I won't leave CoroutineTask in place here, because the restore path already relies on AvailabilityTask.

AvailabilityTask's constructor is moving to the order (id, nullable arg, fragment). The fragment's restore call has to change to AvailabilityTask(27, null, this) in the same step, and any other callers need checking. The else branch, which sets isLoaded to true, stays as it is. A test should confirm that an IsLoading emission sets isLoaded to false and launches the availability task with id 27 and this fragment, and that a restored fragment launches the same task.